In the package retention list, every selectable package shows as checked in select mode, even ones the user never picked, so selection state is misleading. Separately, an out package with no out time shows its createTime labelled "入库", which is wrong. Checks should reflect real selection, and the label should be accurate.

In `convert`, the check state in select mode is just `isSelectable(t)`, so any package that can be selected draws as selected. Both the item's selected state and the `iv_check` visibility follow from that, and `t.isSelected` is ignored in select mode. The fix is to require both: `isSelectable(t) && t.isSelected`. Non-selectable items stay unchecked even if their flag is set, which probably guards against stale flags. Non-select mode keeps using `t.isSelected` alone. I'll update the comment to match. I still need to check that the click handler toggles `t.isSelected` and refreshes the row; otherwise taps won't show.

For the time text, when `t.isExpressOut` is true but `getExpressOutTime()` is empty, the fallback shows `createTime` prefixed "入库：". That value is the creation time, so the prefix becomes "创建：".

A test should cover four things. A selectable but unselected item renders unchecked in select mode. A selectable, selected item renders checked. A non-selectable item stays unchecked. An out package with an empty out time shows the "创建：" prefix.